Products can't be stored locally today. Catalog items arrive as JSON and live only in memory, so the catalog has to be fetched again after every restart and can't be browsed offline. Favorites and projects also embed products, and other entities such as user info, licence info and menus are moving to the same local database. Product needs to become a table-backed entity like those. Catalog data, including its nested lists and chosen spec, should survive a save and load. Per-session cart and UI state should not be written to the table.

Product is a plain fastjson-bound class that also serves as a cart line. Scalar fields map to server keys through JSONField alternate names. Several fields are not scalars: the otherImages and labelList string lists, the parameters list of ProductParameter, the formats list of ProductSpecGroup, the specsPriceList of ProductSpecInfo, and a single selectedProductSpecInfo. It also carries state that only matters while the app runs: count (starting at 1), selected, selectedSpecUniteId, selectedSpecUniteDesc, matrixInfo and showingDetail. Nothing about the class tells greenDAO how to store it, so it can't have its own table.

The other entities are being annotated for greenDAO in the same way, with @Entity on the class and nested objects flattened to String columns through converters in the greendao converter package. Favorite and Project embed Product through ProductPropertyConverter and ProductListPropertyConverter. I want Product to follow the same pattern so the codebase uses one approach. A separate child table per list, such as parameters or formats, would be more normalised. But these lists are only ever read whole alongside their product and never queried on their own, so a JSON text column per field is simpler and matches what the rest of the schema does.

For the key I'll use rowId. It is already a boxed Long with no JSONField, so it binds only to the key rowId, which makes it a natural autoincrement primary key. A null value means "not yet inserted". The server's product id stays a primitive long and remains an ordinary column. Each collection or object field gets @Convert with columnType String: StringListPropertyConverter for both string lists, plus list converters for parameters, spec groups and spec infos, and a single-object converter for selectedProductSpecInfo. Those converter classes have to exist alongside the ones already used by the other entities.

The cart and view fields get @Transient. Cart state is probably carried inside projects through the product-list converter, which serialises the whole object. The catalog table itself shouldn't record which row is selected, how many units are in the cart, or whether the detail view is open. One consequence needs care. compareTo and equals rely on selectedSpecUniteId, and a product loaded from the table will come back with it null, meaning "no combination chosen". That is consistent with the class's own documentation. The transient matrixInfo and the count default of 1 follow the same logic: after a load, count comes back at its field default. The fields that do persist (favorite, inShopCart, selectedProductSpecInfo, inviteCode) are kept deliberately.

Beyond this class, the greenDAO generator will add a DAO for Product. It may also want to add or annotate constructors and accessors. The class already has a full constructor that leaves count alone, and I still need to check that generation doesn't clash with it or with the existing hand-written setters. The DaoMaster and DaoSession registration and the schema version need updating too, and Serializable and the shared serialVersionUID must not change.

A test should insert a fully populated Product and load it back by rowId. All three typed lists, both string lists and selectedProductSpecInfo should round-trip equal, including null and empty lists. The transient fields should come back at their defaults. Inserting with a null rowId should produce a generated key, and two products with the same server id should still be separate rows.